Some of the Room DAO interfaces still have their KDoc and inline comments in Spanish, while the rest of the codebase is documented in English. Translating them to English keeps the documentation consistent and readable for every contributor, and no code behaviour changes.

OutboxDao has a class-level KDoc describing it in Spanish as the Room DAO for the outbox queue. Above tryMarkDelivering there is an inline Spanish comment saying the call returns the number of updated rows, and 0 if another delivery already claimed the entry. That comment carries real meaning. The UPDATE only matches rows where status is 'PENDING', so a caller that gets 0 back must treat the entry as taken. I want the English version to keep that meaning exactly and not turn it into a vague note.

This is a comment-only translation. The queries, signatures and annotations stay as they are, so no test has to change, and the build confirming nothing else moved is enough. GroupMemberDao gets the same treatment for its KDoc and the deleteAbsent comment. Other DAOs or data-layer files probably still have Spanish comments, so I'll search the module for them rather than assume these two are the only ones.